The bound reference for the bridge's background-play callback (callBackgroundPlay) still declares a nullable one-Boolean-argument function type. The bridge callbacks are now non-null Kotlin function types. This reference should report and accept the same type as the field, so it compiles and stays consistent.

Today BackgroundPlayReference's get returns a nullable Function1<Boolean, Unit>. Its set casts the incoming value to that nullable type before assigning it to callBackgroundPlay. The sibling references, such as SwipeRefreshReference, are being moved to non-null function types that mirror their bridge fields. That probably means callBackgroundPlay is now a non-null (Boolean) -> Unit, so the nullable signature no longer lines up. I will use Kotlin's (Boolean) -> Unit spelling for both the return type and the cast, and drop the explicit Function1 import. I will not keep the nullable form with a null check, because the field cannot hold null anyway.

One edge case changes. A null passed to set now fails at the cast instead of clearing the field. A mismatched function still passes the cast, since the Boolean parameter is erased, and it only fails when invoked, as the existing comment says. That comment can stay as it is. A test should check that get returns the bridge's current callback and that set replaces it. It should also confirm that set(null) throws.